The `ResponseSpec` class takes `savePath` and `saveName` as plain constructor parameters and then copies them into separate properties with the same names. This redundant boilerplate makes the class harder to read. The two values should be declared directly as constructor properties, with the same public behaviour and the same default values.

Right now `ResponseSpec` takes `savePath` and `saveName` as plain primary-constructor parameters, and its body declares `val saveName = saveName` and `val savePath = savePath`. The parameters are shadowed by properties of the same name and the same type. That is the idiom Kotlin already provides as `val` in the primary constructor, so the body declarations are just noise. I'll mark both parameters `val`, keep their defaults unchanged (the external storage directory's absolute path, and the current time in milliseconds as a string), and delete the two body properties.

Callers still see `savePath` and `saveName` as `String?` read-only properties, so access sites should not need to change. The secondary constructor that takes a callback has its own `savePath` parameter. It probably forwards its values to the primary constructor, and that delegation is unaffected. Nothing differs in order: the two body properties already came before the init-time evaluation of other body members. Those members would still need a look if any read these values during initialization, but declaration order doesn't change their values. A test should check that defaults and explicitly passed values both come back unchanged.